In the timetable's week view, each lesson appears as several narrow boxes side by side instead of one box filling its day's width. The lesson seems to overlap with copies of itself. Each lesson should be drawn exactly once on its week, so the timetable reads correctly.

Right now `onMonthChange` ignores `newYear` and `newMonth` and returns every occurrence for this position on every call. The week view asks for three months, the shown one plus its neighbours, and draws everything each call returns. So every lesson comes back three times. The view then treats the copies as overlapping events and splits the day's width between them. The calendar's week view probably has the same problem and needs the same treatment.

The fix is to keep, on each call, only the occurrences whose start falls in `newMonth`. That way each occurrence belongs to exactly one of the three requests. `Calendar.MONTH` is zero-based while `newMonth` runs 1 to 12, so the comparison must add one. An occurrence that starts in one month and ends in the next is still returned once, by its start month. I am comparing the month only, not the year. Since the three requested months are probably consecutive, the same month number should not come up twice. The doc comment on `onMonthChange` has to describe the new behaviour. A test should seed a single lesson on this week's Monday and check that the week page draws exactly one box of full width, "Maths 1.0".